The observable queries in the thread DAO implementation (allThreadsData, threadData, pinnedThreadsCountData and the others ending in "Data") declare their return type as xn.g_2. That name is unclear and tells callers nothing. Kotlin code that wants to collect these results or chain flow operators on them has to work around an opaque type. The rest of the app's observable APIs, such as the page source and badge-preference interfaces, are moving to kotlinx.coroutines.flow.Flow. These DAO methods should declare Flow as well, so all observable APIs share one type. What each query reads and emits must stay the same.

Each observable method in ThreadDao_Impl builds a RoomSQLiteQuery, binds any arguments at once, and returns f_2.a(__db, false, tables, callable). The Callable holds the real read and runs only when call() is invoked, possibly more than once. The String array lists the tables the read depends on. The declared return type of all twelve methods is g_2, imported from xn: allThreadsData, allThreadsWithMembersData, allThreadsWithMembersCountData, threadData, threadWithMembersData, threadMembersCountData, sharedThreadsWithMembersData, threadsData, threadsWithMembersData, pinnedThreadsData, pinnedThreadsCountData and pinnedThreadsWithMembersData.

The problem is only the declared type. g_2 says nothing about what the value is. Interfaces around this code are switching the same import to kotlinx.coroutines.flow.Flow: PageSource.getPageSource, ActivityPrefs.getShowBadgeFlow and its implementation ActivityPrefsImpl. The new CacheStore interface is written directly against Flow<Long>. The thread DAO is the largest remaining user of g_2, so leaving it as is would keep two names for one concept.

I plan the smallest change that fixes this. I will replace the xn.g_2 import with kotlinx.coroutines.flow.Flow and change each method's declared return type. The body stays exactly as it is, and it still returns whatever f_2.a produces. I will use the raw Flow, not a parameterised one, as PageSource and ActivityPrefs do on the Java side. Adding type arguments such as Flow<List<ThreadEntityWithMembers>> would mean every override must match its interface exactly. I would rather do that as a separate step. I considered wrapping or adapting the result of f_2.a, but it is probably already a Flow. I still need to confirm that its return type can be assigned to Flow, because if it cannot, this won't compile and the helper needs a look first.

Behaviour must not move. Query texts, bound arguments and table arrays stay untouched. That includes "threads" alone for allThreadsWithMembersCountData and pinnedThreadsCountData, "thread_members" alone for threadMembersCountData, and "users","thread_members","threads" for the member-joining reads. The ordering that puts id -2 first, threadData returning null for a missing id, and ids being bound when threadsData is called rather than in call() also stay the same. The comment on pinnedThreadsCountData says COUNT(*) gives 0 rather than no row, and that remains true. Because the type is raw, element types are still unchecked, so callers keep casting the emitted value as they do today.

Other code has to agree with this file. The ThreadDao interface must declare Flow for the same twelve methods, or the @Override annotations will fail. Callers that stored or passed these values as g_2 need updating. After the change I should search the project for any remaining xn.g_2 references to see whether the type is still used anywhere.

A test should pin the behaviour rather than the type name, since the compiler already checks the type. Against an in-memory database, I would collect the first value from allThreadsData and allThreadsWithMembersData and check their contents and order. I would check that threadData and threadWithMembersData emit null for an unknown id, that pinnedThreadsCountData emits 0 with nothing pinned, and that a write to a listed table causes a fresh emission. Those tests would catch it if the return type change accidentally altered what f_2.a returns.